The bottom menu has only three items: scan, favs and settings. The log viewer has no item of its own there, so users cannot reach it from the bar. Add a log item to the bottom menu, placed between favs and settings, so the log is one tap away like the other screens.

The bottom menu's view binder fills `menuItems` from the order of the `@Bind` list. It calls `findRequiredView` for scan, favs and settings, in that order, and any missing id throws. BottomMenu declares the same three ids, and its doc calls it a three-item bar. I am adding `bottom_menu_log` to the `@Bind` list between favs and settings. The binder then has to gain a matching entry in exactly that spot, and its comment has to name the new order. Index positions in `menuItems` presumably drive selection and tinting, so a mismatch between the two lists would tint or report the wrong item.

Other things have to change with it. The layout needs a ViewGroup with the `bottom_menu_log` id, or the required lookup fails at bind time. The class that maps menu ids to fragments needs to route log to the log viewer, and any code that compares menu indices needs a look, since settings moves from index 2 to 3. A test should check that tapping the log item shows the log viewer, that it is tinted theme_green when selected, and that settings still opens settings.